The voice-code request in the dynamic-code login screen passes a bare 0 as the HTTP method to PostRequestHelper.postJsonInfo. Nobody reading that call can tell which method it is without looking up Volley's constants. The call should state plainly that it is a GET, with no change in behaviour.

In DynamicCodeLoginVoiceCodeFragment, the voice-code send builds a URL for /captcha/sendMobileLoginCaptcha. It puts mobile first, then areaCode, both Uri-encoded, and adds type=voice. The fragment then calls PostRequestHelper.postJsonInfo with a literal 0 as the first argument. In Volley, Request.Method.GET is 0, so the request already goes out as a GET. The problem is only that the magic number hides this. The helper's name says "post", which makes a reader even more likely to assume the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.GET in place of the 0. I'm not adding a local constant, because Volley's own constant is what the helper probably expects, and that is worth checking in PostRequestHelper. The URL, the success listener, the null body argument and the error listener stay as they are, and the compiled value is unchanged. Other call sites that pass raw method ints could get the same cleanup, but this fragment is the only one I'm touching. A test would only need to confirm that the request is still sent as a GET to the same URL.